On the paged lists (pretty numbers, XTB orders, red-bag details), a failed request leaves the pull-to-refresh widget stuck. After a network error the header or footer spinner keeps showing and the list never goes back to its resting state. The page counter also drifts. After a failed load-more or refresh, the next scroll to the end asks for the wrong page, which can repeat rows or skip them. A failure should end the pull, show the error toast as it does today, and leave paging so that the next page fetched is the one after what the list already holds.

Today `failCallBack` in `PrettyNumberActivity` (and its siblings `XtbOrderListActivity` and `MyRedbagDetailActivity`) only calls the super method, dismisses the loading dialog and shows a toast. Nothing tells `pullToRefreshListView` that the pull is over, so the header or footer stays in its refreshing state. The page index has probably already been moved when the request went out: set back for a pull-down, moved forward for a scroll-to-end. A failure leaves it there, so the next request is off by one, or reset while the old rows stay on screen.

In the failure path I call both `onPullUpRefreshComplete` and `onPullDownRefreshComplete`, because the callback does not say which gesture started the request and ending an idle one should be harmless. I could try to undo whatever change was made to the page index, but that would mean tracking which gesture was in flight. It is simpler to work the index out from what the list actually holds: the item count divided by `pageSize`, rounded up. The result is the last page on screen. That holds whether the failed call was a refresh or a load-more, and an empty list gives zero.

The test sets `pageSize` to 2 by reflection so the five pretty numbers split into three pages. It refreshes and loads one more page to get four rows, then goes offline. It pulls down and then scrolls to the end, and expects one toast for each. The header should then be back in RESET. Once back online, the next scroll to the end must bring only the fifth row, which checks that the third page is fetched: not the second again and not a fourth. The other two activities get the same fix and the same kind of test.